The cinema detail screen, where a user buys or activates a movie's package by cash or from credit, no longer builds. It calls RxJava, Glide and fragment APIs through short, unclear names. Its four purchase buttons and its story and rule cards depend on a set of nested listener and observer classes. One method reads a variable that is never declared. Rewrite the screen against the real library APIs so that it compiles and behaves as follows. Cash purchases open the payment page for the movie's package. Non-cash purchases take the package from the chosen number's credit, then refresh the movie list. Pending requests are cancelled when the view is destroyed.

Today the fragment holds its disposables in a field typed `a`, shows the terms sheet with `show(L(), sheet.z)`, and chains requests with calls like `.o(k.b.y.a.b)`, `.j(...)`, `.b(observer)` and `compositeDisposable.c(observer)`. The poster is loaded through `c.f.a.c_2.g(...).r(...).E(...).K(...)`. These names are unclear and do not match the RxJava 2, Glide and AndroidX APIs that the rest of the code uses; the sibling bottom sheet and shop activities are moving to `io.reactivex` and `BottomSheetDialogFragment` in the same way. The argument-reading block checks `f != null` without declaring `f`, so I read the Bundle from `getArguments()` first. `onDestroyView` also calls `d()` after `dispose()`. A single `dispose()` already cancels every pending request and blocks new ones, so I drop the extra call.

Each of the four purchase cases currently builds its own listener class: `CashPurchaseListener`, `NonCashPurchaseListener`, `CashActivateListener` and `NonCashActivateListener`. Some of them take the sheet as an argument. They differ only in two things: whether the path is cash, and whether it is an activation. I replace all four with one inner `PurchaseListener(cash, isActivate)` that implements `ItemCallback<String>`. The cash path calls `purchasePackage` with a null activation code. The non-cash path calls `fetchServerTime`. As an inner class it already reaches the fragment, so it needs no sheet or fragment passed in. The story and rule click listeners only toggle text, so they become lambdas that call `toggleExpandableText` with the matching views and flag.

`PurchaseObserver` and `ServerTimeObserver` become anonymous `DisposableSingleObserver`s defined at the call sites. That keeps the branching readable next to the request.

For the package result, I take the first entry of the data list. With no activation code (cash), I hide the progress and call a new `openPayment`. It builds a `BuyPackageByWalletRequest` and a Bundle of purchase type, formatted amount, number and title, plus `is_desired_number` set to `!isMsisdnInAcl`. It then adds `ChoosingTypeOfPaymentFragment` with the slide animations and puts it on the back stack. With an activation code, I call a new `activatePackage`. That method calls the operator service and, on success, does four things: it hides the progress, shows the success snackbar, broadcasts `updater_cinema` locally, and pops the back stack. The server-time observer sets `serverDateAndTime` to epoch × 1000 and then calls `purchasePackage` with `purchasablePricing.getCode()`. Every error branch hides the progress and calls `showErrorMessage`, so the loading dialog never stays up.

Other places also have to follow. The package request moves to `CommonUtils.createTopupRequest` on `Schedulers.io()`. The discount price uses `StrikeThroughSpan` in place of `CurrencySpan`, and the comment now says the text is struck through. The timer calls become `setTimerTextColor` and `secondsLay`. The poster's constraint field `s = 0` becomes `topToTop = PARENT_ID`. Glide's target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, using `CenterCrop` and `RoundedCorners(16)`. I still need to confirm that those helper, widget and service names match their current definitions elsewhere in the project.

Every new observer is added to `compositeDisposable`, and the comments now name `onDestroyView` as the place that disposes them. If the screen closes mid-request, no callback then touches unbound views or calls `requireActivity()` on a detached fragment. `activatePackage` subscribes on io and observes on the main thread, because its success branch updates the UI.

A test should check four things. First, a cash click with a confirmed number opens the payment fragment with the expected bundle keys and the desired-number flag. Second, the non-cash path stores the server time × 1000 and then activates the package. Third, a successful activation broadcasts `updater_cinema` and pops the stack. Fourth, destroying the view disposes the pending requests.